The English question presenter no longer builds against the evaluator's current callback contracts for engine start and preparation, unlike the other spoken-English presenters. It needs to compile again and behave as before: a "please wait" loading while the engine initialises, and the initialising and ready flags reset with the loading hidden when preparation fails.

Right now `EnglishQuestionPresenter` passes an `app.evaluation.PrepareListener` with `onBegin`/`onEnd` to `evaluator.init`. It passes an iFlytek `InitListener` with `onComplete` and `onFailure(int, String)` to `prepareEngine`. The sibling presenters, `EnglishWorkPresenter2` and `SpokenTaskPresenter`, now use `listener.StartCallback` (`onStart`/`onStop`) for `init` and `app.evaluation.UploadCallback` for `prepareEngine`. So the evaluator's signatures probably expect those types now, and this presenter has to follow. I'd rather use the same types than write an adapter around the old listeners, so every presenter talks to `BaseEvaluator` the same way. I write `app.evaluation.UploadCallback` with its full name, as the siblings do, probably to avoid clashing with some other `UploadCallback` name in this file.

The bodies stay as they are. `onStart`/`onStop` remain empty. `onComplete` still shows the "评测引擎初始化中，请稍后..." loading. The failure callback becomes `onError(int, String)` and still sets `initializing` and `engineReady` to false and hides the loading. I still need to check which other methods `UploadCallback` declares, since `EnglishWorkPresenter2` overrides `onCancel`, so that the presenter compiles. The iFlytek and `PrepareListener` imports go. A test should pin two things: an error leaves both flags false so a retry is possible, and completion shows the loading.